When someone is working in the text tool and moves the selection from the text to another item, such as a picture, the text tool stays active and its font list stays on screen. Nothing tells the tool that the text is no longer what is being worked on. This can get in the way of work on the newly selected item; for example, a mask set on the picture should reach the picture. Leaving the text for a picture should end the text tool and its editing, and hide the fonts. Moving to a text-like item such as a callout should keep both.

Right now the fragment holds a single `TextItem("Text")` and builds a white `LinearLayout`. It adds the preview `TextView` to that root, and then adds one `TextView` per font straight onto the same root, each wired to `FontSelectionHandler`. The fragment has no idea of a selection. There is no panel of items, no tool state, and nothing that ever hides the fonts. The existing test helper `pick` depends on this flat layout: it casts the root view and scans its children for the font by name.

What's missing is an owner for the selection that the tool can follow. I'll give the fragment a `tool`, a `ToolHelper` wrapped around an `ItemPanel`. I'll register two listeners on the panel: `ToolItemListener`, which probably switches the tool off when the selection moves to an item it doesn't handle, and `HostItemListener`, which probably turns the host's editing off in the same case. That means the fragment must implement `ItemHost`. I'd rather reuse these shared listeners than have the fragment watch `onSelectionChanged` itself and repeat the rules. That way, whether a callout counts as "still text" is decided in one place. Inside the initializer I'll add the text item to the panel and select it, so the panel starts with the text selected.

To hide the fonts in one step, I'll move them into their own vertical `LinearLayout`, kept in `fontList`, and make it the root's second child after the preview. `setEditing` then only sets that list to `VISIBLE` or `GONE`. The `animate` flag isn't needed here. The tool is built in a property initializer, before any view exists. If a listener calls `setEditing` that early, `fontList` is still null, so the safe call has to make that a no-op. It does mean the list's first state is only correct if it starts visible; the text starts selected, so that works.

The test helper `pick` has to look in `getChildAt(1)` instead of the root. The new test should check three things. First, selecting a `CalloutItem` keeps `isToolEnabled` true and the fonts visible. Second, selecting a `MaskedItem` picture makes `isToolEnabled` false and sets the fonts to `GONE`. Third, after that, a mask passed through `MaskedItemBitmapCallback` with this tool actually reaches the picture: the pixel at (1, 1) of `maskedBitmap` has alpha 0.